The SDK registry does not build. Its null checks call `Intrinsics.e`, a one-letter method that does not resolve against the Kotlin runtime. It also imports callback, factory, model and settings packages that the project no longer provides. The registry is central to caching per-app callbacks and instance state, so it needs to compile against the real Kotlin runtime and the project's own packages, with unchanged behaviour.

`SdkRegistry` guards its public getters (`getInstanceState`, `getPlatformInfo`, `getPushCallback`, `getAppCallback`) with `Intrinsics.e(arg, "name")`. That name is unclear, and the runtime offers `checkNotNullParameter`, so I switch each guard to that method and keep the same parameter-name strings. The lookups stay as they are: the lazy creation of `sdkInstance` and `storageHandler`, and the map reads from `pushCallbacks` and `appCallbacks`. The same rename runs through `PushDispatcher` and the interceptors, so I keep this file consistent with them rather than adding a local helper that would hide the real runtime call.

The imports of `callback.*`, `factory.SplitActivity`, `model.InstanceState` and `settings.SdkSettings` point at packages that no longer exist. The new `SplitActivity` sits in `app.core`, so I drop those imports. I rely on same-package resolution, which holds only if this registry lives in `app.core` as well. That is probably the case, but I still need to confirm that `InstanceState`, `PushCallback`, `AppCallback` and `SdkSettings` resolve there.

A test should confirm two things. First, passing null for `context` or `appId` still fails fast. Second, a registered callback is returned for its app id, and an unknown id returns null.